On the system messages screen, a pull to load more that fails leaves the list stuck in its refreshing state. It also moves the page counter forward anyway, so the next pull skips the page that never arrived. If the first page itself failed to load, a pull crashes the screen. A failed pull should end the refresh cleanly and keep the list where it was, so that the next pull asks for the same older page again. A pull before any page has loaded should do nothing harmful.

In PushMsgActivity, onRefresh reads SMM.getData().getLast_page() to decide whether another page exists. If it does, it sets isLoadMore, increments pagenum and calls GetSysteMmessage with the new page number. The request has three ways to fail: a non-200 status shows the message as a toast, a JSONException is only printed, and onError only logs. None of them undoes the increment. onFinished just logs, so the XRecyclerView never hears that the refresh is over. SMM is assigned only after a successful response. If the first load fails, SMM is null, and the next pull throws a NullPointerException in onRefresh.

I will guard onRefresh with a null check on SMM. A pull before any data then drops to the existing else path, which I expect ends the refresh; that is worth checking. In each failure path I will decrement pagenum unless the requested page is "1". The parameter, oddly named type, probably carries the page number, and the first load should not push the counter below its start. I put refreshComplete in onFinished rather than in each branch, because onFinished runs after success and after every failure. One call there covers all outcomes, and a later branch cannot forget it.

Two tests should pin this down. In the first, a signed-in user has 12 system messages and sees the newest 10. The endpoint is then made to fail, probably as a transport error, and a pull follows. The list must stop refreshing, and pagenum must still be 1 so the older page is still to come. In the second, the endpoint refuses from the start, probably with a non-200 status whose message "失败" shows as a toast. After that toast, a pull must leave the list not refreshing instead of crashing.